The order-detail screen in CloseOrderFragment is launched with a bare literal request code, and onActivityResult checks the same literal. Nothing keeps the two in step or separate from codes used on other screens. The code should be named and defined in one shared place.

Right now CloseOrderFragment passes 12291 to DealCloseOrderDetailActivity.startActivityForResult, and onActivityResult compares requestCode against that same 12291. Only then does it read the ClosedOrder extra and update the row at curSelect. A comment already warns that the two values must match, which shows how easy they are to break. OpenOrderFragment uses 12293 and GetPeopleIdInfoFragment uses 61443 and 8201 the same way, so the codes are scattered literals with no single place to see them side by side.

AppConstants already holds the bundle keys, so I'll put a named request-code constant there and use it at both the launch site and the check. I'm not defining a private constant in the fragment, because a shared home is what makes clashes between screens visible. The other fragments get the same treatment. The named codes need distinct values, and any switch in GetPeopleIdInfoFragment that uses them needs them to be compile-time constants. A test should confirm that a RESULT_OK reply under the named code still updates the row at curSelect.